The generated JSON adapters do not agree with the SerializedDataAccessor contract. They override toJson and fromJson, but the interface now expects writeTo and readFrom. MetaShortcutsModelAdapter and its sibling adapters need to implement the renamed contract so they compile and keep serializing and deserializing the same way.

MetaShortcutsModelAdapter implements SerializedDataAccessor and marks toJson and fromJson with @Override. The writer method casts the value to MetaShortcutsModel and writes "__typename" through JsonAdapters.STRING. The reader loops while selectName against RESPONSE_NAMES returns 0. If the accessor's methods are now writeTo and readFrom, these @Override annotations break compilation. I only rename the two methods and keep their bodies and parameter lists. Both already take com.apollographql.apollo3.api.CustomScalarAdapters, so this file has no stray parameter type to fix. Renaming is simpler than keeping old-name delegates, which would just be dead code.

Other adapters need the same treatment. Several still use a parameter type named com.apollographql.apollo3.api.c, which I replace with CustomScalarAdapters. References to JsonReader$Token become JsonReader.Token, and imports need adjusting. Callers that invoke toJson or fromJson on these adapters probably need updating too, so that is worth a search. A test should do a round trip: write a model with writeTo, read it back with readFrom, and check that the typename survives and stays null when the key is absent.